Several names in the alarm's player service say something other than what the code does, which misleads anyone reading or changing it. The helper that checks whether to vibrate is named as if it checks whether an alarm is active. The method that sets up the loud alert is named as a generic timeout. The vibration pattern array has a cryptic name. These should read accurately, with no change in behaviour.

Today isAlarmActive() returns true only when alarm is non-null and alarm.vibrate is nonzero, which its own comment admits. Its only caller is startVibration(), so its real meaning is "should this alarm vibrate". A name like isAlarmActive invites someone to reuse it for a general active-alarm check and get wrong answers for alarms that don't vibrate. Likewise scheduleTimeout() is only called when alarm.loudAlert > 0, so it is really the loud-alert scheduler. The array vLong holds the wait/vibrate/pause pattern. I will rename these to shouldVibrate, scheduleLoudAlert and vibrationPattern rather than add comments, because the names are what readers see at the call sites.

This is purely a rename, so the logic, the {0, 1000, 1000} pattern and the repeat index 0 stay as they are. I still need to search the project for other callers of isAlarmActive or scheduleTimeout, since both are package-private and could be used elsewhere in the package. No new test is needed beyond confirming that vibration still starts only when alarm.vibrate is nonzero and the loud alert is still scheduled when loudAlert is positive.